The compose lambdas and helpers in this package reference local stand-in types (Modifier3, UnitValue, ComposerImpl2, Color2, RestartScope) in place of the real Compose and Kotlin types. They should use the genuine library types so the code lines up with the actual Compose runtime and Kotlin standard library.

In ComposeInvokeLambda's invoke path, when composer.changedAt reports work to do, it reads the message and places a 32-unit spacer. That spacer is built from Modifier3.Companion.defaultModifier, and the method returns UnitValue.INSTANCE. Neither is the real Compose Modifier or Kotlin's Unit, so the lambda's types do not match what other Compose code expects. The fix is to import androidx.compose.ui.Modifier and kotlin.Unit and use Modifier.Companion.defaultModifier and Unit.INSTANCE. I am not adding adapters or wrapping the local types, because every sibling file needs the same move: RefreshButtonLambda, ContentLambda3, PlayerMenus, which also switches to ComposerImpl and Color, and ContactUsKt, which also switches to ComposerImpl and ScopeUpdateScope.

One thing to check is whether the companion member names (defaultModifier, INSTANCE, Empty) really exist on the types that replace the local ones. Other files probably still refer to Modifier3 and UnitValue, so they need a search. A test should confirm the branch where changedAt is true still emits the 32-unit spacer, the else branch still calls beginBlock, and both branches return Unit.INSTANCE.